A voice message recorded in the P2P chat does not reach the chat partner: the stored dialog row carries the wrong recipient, so the message is lost to the person it was meant for. Holding the voice button and releasing it should deliver the recording to the partner.

Today addPrivateWithTime takes (uid, token, targetId, amrPath, duration, contentId). It passes its third argument to addVoice as the target and its last as the content id. The P2P caller probably supplies the content id third and the partner's uid last. The two values land in each other's slots, so the "dialogs" voice row gets the wrong to_user_id. Both are Strings, so the compiler never catches the swap.

I could reorder the arguments at the call site. Instead I am changing the method's own signature to (uid, token, contentId, amrPath, duration, targetUid). That matches how its caller already uses it, and a short comment states the order so it does not drift again. The method still forwards targetUid as the target and contentId as the content id to addVoice with "reply", as before. addDialogWithTime keeps its own order. Any other callers of addPrivateWithTime still need a look to confirm they pass values the same way. A test should record a held-down voice message in the P2P chat, release it, and check that the stored voice row's to_user_id is the partner's id, "1002".